The login screen state class calls helpers and uses a return type through short, unclear names such as `k.i.b.d_2` and `e.b.k.j_2`. Nobody can tell what these do without digging. They should be replaced with the standard Kotlin runtime and AndroidX types they correspond to, so the code is readable and consistent with the other screens.

`LoginScreenState` has three pieces that use the unclear names. Its static initializer passes a new `Handler()` to `d_2.e` with the name "timeHandler". `getDialog()` is typed as `e.b.k.j_2` and always returns null. The phone and progress-bar accessors call `d_2.j` with the property name when the field is null, then `throw null`. From how they are used, these match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and AndroidX `AppCompatActivity`. I am mapping them to those names in the same way the OTP state class and fragments are being updated. That keeps every screen on one vocabulary, and it is better than writing local wrapper helpers.

Behavior must not shift. The initializer still builds a `Handler` on the loading thread, so loading the class off a Looper thread still throws. `getDialog()` still returns null. Each accessor still throws with the same property name, and the trailing `throw null` stays. I also need the `AppCompatActivity` and `Intrinsics` imports. A test should check that a null field throws with "phone" or "progressloginfindastro", and that a set field is returned.